When manual curtain calibration finishes, the screen treats every result from the completion command as success. It marks the device calibrated and leaves even when the command fails. A failed completion should tell the user to retry and keep them on the screen, and the device should not be marked calibrated.

Right now `sendCmdComplete` observes the LiveData from `mViewModel.sendCmdComplete()` and, for every emitted status, sets `RunDataType.WO_CURTAIN_CALIBRATION` to true. It then either closes (fine-tune) or opens the success page and records the completion event. The observer never looks at `status.status`, so an error, or any intermediate state the ViewModel emits, is handled as a finished calibration. The device ends up flagged calibrated when it probably isn't.

I'll check the status first. On `Status.ERROR` I show `R.string.operation_failed_please_retry`. Then I return early for anything other than `Status.SUCCESS`, which also covers loading-type states without a toast. The success path stays as it is. A test should confirm three things: an error shows the toast and neither sets the flag nor navigates, a non-success, non-error emission does nothing, and success still sets the flag and follows both the fine-tune and normal branches.